When a username change on the user info screen fails, the screen keeps showing the name the user typed, as if the change had gone through. The field should return to the current stored username on every failure path. Separately, the avatar upload callback should not crash when the server returns no body.

The rename flow updates mUseNameTv optimistically, and the failure paths only show the change_failed toast. So the label keeps the rejected name until the screen is reopened. There are three such branches: two inner failures inside the response handling, and the outer branch that checks for "400" before calling onBackPressed. Each one needs to put registerBean.data.username back into mUseNameTv on the UI thread, alongside the existing toast. This relies on registerBean.data being populated. RegisterBean now writes and reads data in its Parcel, so the bean this activity receives should carry the user record instead of a null data field. How the bean reaches the activity still needs a look. I restore from the bean and do not cache the old text separately, because the bean already holds the name the server has on record.

In the avatar upload callback, Log.v("修改头像", data) gets a null data when the request fails, and Log rejects a null message. Appending "" logs "null" and avoids the crash. A test should fail a rename through each branch and check that the label shows the original username. It should also run an avatar upload that returns null data without crashing.